The OnRefresh adapters name setRefreshListener's parameters inconsistently. In QuestionAndAnswerModuleRefreshAdapter they are object and object2, and elsewhere they are o/o1, refreshable, or even loadMoreAbleAdapter. The names should say that the first argument is the refresh layout and the second is the listener, so callers and readers can tell which is which.

Right now QuestionAndAnswerModuleRefreshAdapter.setRefreshListener takes (Object object, Object object2). It casts the first to SmartRefreshLayout and passes the second, cast to OnRefreshListener, to setOnRefreshListener. Only the comment explains the ordering. The sibling adapters do the same with other names: o/o1 in SearchCourseModuleRefreshAdapter, refreshable in ConsultItemModuleRefreshAdapter, and loadMoreAbleAdapter in ImitateExamFragmentRefreshAdapter, which is misleading because the value is a layout.

I'll rename the parameters to refreshLayout and listener in all of these and keep the casts and calls exactly as they are. While I'm at it, setRefreshableWithHolder's parameter becomes refreshable in the Consult and ImitateExam adapters. This is a rename only. Argument order, the ClassCastException on wrong types, and the assignment to mModuleLayer.mRefreshable are unchanged, so no new test is needed. Existing callers compile as before because Java parameter names do not affect call sites.